The settings store reads the contact feature's on/off switch from the server's JSON, but not the contact mail's address or body text. Screens that compose a contact mail therefore have no configured recipient or prefilled message to use. The store should pick up contact_address and contact_body alongside contact_enabled. Both should be empty when the server sends nothing.

Today SettingsStore keeps contactEnabled, filled by flag(json, "contact_enabled"), next to other plain string settings like howtoUrl and privacyPolicyUrl, which are read with text(json, ...). There is nothing for the mail address or the body. So any code that wants to open a contact mail has to hardcode these values or do without them. The server's settings JSON probably carries contact_address and contact_body, and the store is the one place that turns that JSON into fields. So it is the natural home for them, rather than having each screen parse the raw JSON itself.

I'll add two public String fields, contactAddress and contactBody, each defaulting to "". They follow the existing field style, and a comment above the fields documents their pair of JSON keys. In the load routine I'll read them with text() right after contact_enabled. Since howtoUrl and the others start as "" and are read through text(), the helper presumably yields a string even when the key is absent, but that is worth a glance. I'll also add both keys to the alphabetical key list in the header comment so it stays complete.

Callers that build the mail still need to start using these fields. A test should load JSON with and without the two keys and check that the values carry through, or that they come out as empty strings when missing.